Several Robolectric test classes each build their fixture PDFs with PDFBox in their own way. Some open a PDDocument inside a TemporaryFolder rule and save it to a file. Others save it to a ByteArrayOutputStream. The PspdfKitView test is one of them. This repeated setup makes the tests noisy, and it is easy to forget the final save. The tests should describe only the pages and content they need, and leave writing the document out to shared test support.

Right now openDocument in PspdfKitViewTest declares a TemporaryFolder rule and makes a File named "three.pdf" under it. It opens a PDDocument with use, adds three 300×400 pages of text lines, and calls pdf.save(file) at the end. It then hands Uri.fromFile(file) to PdfDocumentLoader. PdfDocumentTest.buildPdf follows the same pattern, and ContentEditingCommandTest does it through an in-memory stream. I'm pulling this into shared helpers in com.pspdfkit.jetpack.compose. The first is pdf { pdf -> … }, which hands over an open PDDocument, saves it and returns a File. The second is pagePdf { pdf, page -> … }, for single-page cases. Each test should keep only its content-building code. Where the file ends up and how it gets cleaned up should no longer be each test's concern.

With that in place, this class no longer needs the folder rule, and the java.io.File, PDDocument and TemporaryFolder imports go away. PDPage, PDPageContentStream and PDRectangle stay, because the page-building lambda still uses them. The helper probably needs its own temp-file handling, and I should check how it places and deletes files. Otherwise files could collide across tests or pile up between runs. The existing assertions still have to pass unchanged. They depend on three pages with the same text, and building those pages stays the same.